The dialog that asks for an archive's password when extracting still uses the old themed dialog builder and the old getter/setter style of the shared file-name dialog base. The dialog layer now has a plain builder with standard method names, and the base class exposes its dialog, listener, input view, edit text and name filter as properties. This dialog has to move to that API so it keeps building and behaves as before. It should still start with the confirm button disabled, accept any characters, show the password hint, and report confirm, cancel, back and wrong-password retries as it does now.

Today the password dialog builds itself with `ThemedAlertDialogBuilder`. It sets the body text through `setContentMessage` and gets its window placement from `getDefaultGravity` and `getDefaultAnimStyle`. It then stores the builder and the shown dialog on `BaseFileNameDialog` through `setDialogListener`, `getDialogListener` and `setDialog`. Everything after that reads state back through Java-style getters: `getDialog()`, `getEditText()`, `getInputView()` and the `mNameFilter` field. The builder class and the base have both been reshaped. The builder is now `AlertDialogBuilder` with `setMessage`. The base offers `getWindowGravity`/`getWindowAnimStyle` and plain Kotlin properties `dialogListener`, `dialog`, `inputView`, `editText` and `nameFilter`. This file has to follow both.

I am keeping it a rename-for-rename port and not rethinking the flow. The builder setup stays the same: the title, the message, the negative button wired to the callback, `setOnCancelListener` calling `showPasswordInput`, a null positive listener and blur. The positive action stays inside `setupDialog`, which calls `passwordBean.callback` with `BUTTON_POSITIVE` and the trimmed text. The confirm button still starts disabled through `setPositiveEnabled(false)`. `restorePendingText` still runs last. `showPasswordIncorrect` still hands the message to the input view's `J` method and does not dismiss the dialog, so the user can retry. What `J` means is unclear from its name, but its call is unchanged apart from the receiver. `setPasswordText` still goes through the input view's edit text.

One spot needs care. Inside `editText?.let { editText -> ... }` the lambda parameter now shadows the new `editText` property. The filter reassignment has to name the property explicitly, as `this.editText`, so the intent stays clear. The filter rebuild also keeps its old logic: it copies every filter except null entries and the base's `nameFilter`. A password therefore is not limited by the characters a file name may not contain. If the shadowing were resolved the other way by accident, the assignment would still land on the same view, but I'd rather not rely on that.

Other subclasses of `BaseFileNameDialog` and other callers of the old builder probably need the same treatment. I need to look at them across the project, because the getter names are gone. The new compress and encrypt observers built on `BaseFileActionObserver` use neither the builder nor `BaseFileNameDialog`, and this dialog does not touch them directly.

A test should pin down the behaviour that survives the port. The confirm button is disabled when the dialog opens and turns on once text is typed. The name filter is absent from the edit text's filters while other filters remain. The hint is the password hint. Confirm calls the callback with the dialog, `BUTTON_POSITIVE` and the trimmed text. Cancelling by the back key calls the callback with the dialog and no button. After `showPasswordIncorrect` the dialog is still showing.